ChatModelNew reads the user's display name from the chat bean with getName(). Other code now reads that value as the nickname. The name put into incoming message maps and into outgoing chat packets should come from the same nickname value the rest of the app uses.

In ChatModelNew there are two places that use the current user's name from AppContext.getChatBean(). When a received buffer is turned into a map, the "name" entry is set from getName(). When a packet is built, getName().getBytes() is passed through ByteConvert.toFixedBytes and copied into the 32-byte field at offset 88. The chat bean's accessors are being renamed across the project: getPageUrl becomes getRefer, setUserNo becomes setUserId, and b() becomes getCityCode. The value these two places need is the nickname, so both calls should use getNickname(). Keeping the old getName() call would probably not compile once the bean changes, or it would read a different field.

Both places have to change together so that the map and the wire packet carry the same string. I still need to check two things: whether getNickname() can return null before login fills it in, since getBytes() would throw, and how toFixedBytes handles a multi-byte nickname longer than 32 bytes. A test should build a send packet and check that bytes 88 to 119 hold the bean's nickname. It should also check that a parsed message map's "name" equals that nickname.